EnumConverter converts permission names to and from a local PermissionCategory enum. The permission names the app stores are the API's RemotePermission.Name values, so the converter should map strings to and from that type directly. Unknown or null input should still give null.

Right now fromString tries PermissionCategory.valueOf and catches any throwable, wrapping it in CaughtFailure. It keeps the parsed value only if the attempt is not that failure type, so a null or unrecognised string gives null. toString returns category.name() when the category is non-null. The problem is that the enum is a separate local type, while the permissions the app holds are probably RemotePermission.Name from the eo model. Keeping both means duplicate enums or an extra mapping step. I'll change both methods to use RemotePermission.Name and wrap failures in kotlin.Result.Failure, leaving the null-on-failure flow as it is.

Callers that pass or receive PermissionCategory need a look. If this converter backs a stored column, strings saved earlier have to match RemotePermission.Name constant names, otherwise they will now read back as null. A test should check that every RemotePermission.Name value round-trips through toString and fromString, and that null or garbage input gives null.